The library and account model is moving to shorter, uniform member names: uid, name, and a matching same-library check. The booking list screen still uses the old names, so it must follow. It should keep showing each row's library name and keep matching bookings to favourites as it does now.

Today the booking list fills tvLibName from favorite.account.libName. When it matches a booking against a LocalFavorite entry, it calls book.account.isSameLibrary(other.account) together with the bookId, itemsId and name comparisons. The model type behind account now uses one naming scheme: name instead of libName, uid instead of libUid, and isSameLib for the library comparison. These old references will stop compiling. The lending history, favourites, the base list title and the book detail fragment move to the same names in the same pass. One option is to keep the old names as aliases, but that leaves two ways to say the same thing. A straight rename is cleaner.

The behaviour must not shift. The label has to show the same library name, and the same-library check must treat two accounts for the same library exactly as isSameLibrary did. The detail fragment drops a string-argument isSameLib in favour of comparing uid directly. So the object-argument form probably remains, but its semantics still need a look. A test should check two things. The booking row shows the account's library name. A booking and a favourite from the same library, with equal ids and name, still count as the same booking, while ones from different libraries do not.